The message log panel, and a few neighbouring screens, carry small readability problems that make the code harder to follow. One local variable inside a background task is named mMessageLogs, with the m prefix we keep for fields, so it reads as if it were panel state. The variable that tracks the date of the last inserted date header is called tempdate, which says nothing about its role. Several async tasks copy a parameter into a temporary only to use it once. I would like these cleaned up with no change in behaviour, so the code is easier to read and review.

In the loader's doInBackground, the panel queries logs for a uid ordered by "time asc", marks them read, and returns the list. That list sits in a local named mMessageLogs. In this file the m prefix normally marks a field, so the name suggests the task is writing into the panel's own state. I'll rename it to messageLogs. It is local to doInBackground, so the name does not collide with the messageLogs used in the date-header method.

In the date-header grouping method, tempdate holds the date of the most recent header pushed into newMessageLogs. Each following message is compared against it with DateUtils.compareDate, and a new header is inserted when the result is nonzero. Calling it headerDate makes that comparison read correctly. The logic stays the same: the first message still gets a header, and later headers appear only when the day changes. The `nextMessageTime != null` check is always true after `new Date(...)`, but that is out of scope here.

Two AsyncTasks copy params[0] into a local only to pass it on once: the insert task and the mark-read task. I'll pass params[0] directly. In the insert task this also removes an inner messageLog that shadowed the outer messageLog handed to execute(), which was a possible source of confusion. I considered giving the tasks typed fields instead, but that adds structure for no gain. The same one-use-temporary cleanup applies to the contacts result in WHNewMessageActivity, the filter results in the group adapter, and the friend list in WHSelectFriendActivity. In WHSimpleFriendListActivity I'll execute the task inline, compare state against Constants.UN_INSTALL rather than the literal 0, and drop the cast on getItem, which should compile if the adapter's getItem already returns WHFriend. I still need to check that UN_INSTALL really equals 0 so the filter does not change.

Nothing should change at runtime, so there is no new behaviour to test. A useful test of the grouping method would confirm that logs spread over several days get exactly one header per day, placed before that day's first message, and that logs all from one day get a single header.